The review screen's tab listener, which switches the question list between list view (tab 0) and grid view (tab 1), is written against unclear single-letter names for the tab-listener interface, the tab type, the tab's position and the adapter refresh. It also refers to the question recycler view by a name that clashes with the activity's question list. As a result it does not fit the standard Material TabLayout API and is hard to read and maintain. The listener should work through the standard tab-selection callbacks, and switching between list and grid should behave exactly as it does now.

Today QuizTabSelectListener implements TabLayout.d. Its selection callback b reads the selected index from the tab's field d. On index 0 it builds a fresh QuestionListAdapter with the list flag true over the full range 0 to size, puts the linear manager on questionList, clears isGridView and logs the list-tab event. On index 1 it does the same with the flag false and the grid manager, sets isGridView and logs the grid event. In both branches, if answerMap is non-null and non-empty, it sets filterAdapter.tabChanged and calls f(). Otherwise it attaches the new listAdapter directly. The callbacks a and c are empty. Any index other than 0 or 1 does nothing.

The problem is naming. Neither d, g, f() nor the field d say what they are. TestTabSelectedListener has the same shape and also needs moving over. There, testActivity.questionList is used with indexOf to find a section's first question, so it is a list of questions. This listener, though, calls setLayoutManager and setAdapter on a questionList, so it needs the RecyclerView. Both cannot share that name. I'll refer to the view as questionRecycler and keep questionList for the data. The field declaration in TestActivity, and wherever it is assigned, probably has to be renamed to match, and I still need to check for other callers.

The code itself shows the mapping. b is the selection handler that does the work, a and c are the two empty ones, d on the tab is its index, and f() on the adapter is the refresh. So I'll move to OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, read the index through getPosition(), and call notifyDataSetChanged(). I'm not restructuring the branches or sharing code between them. The two branches differ only in the adapter flag, the layout manager, isGridView and the event name, and keeping them as they are keeps the behaviour change at zero. The same reasoning applies to TestTabSelectedListener: rename the callbacks and swap tab.d for tab.getPosition(), nothing else.

A test should cover each branch. Selecting position 0 should leave the linear manager on the recycler, isGridView false and the list-tab event logged. Position 1 should give the grid manager, isGridView true and the grid event. With a non-empty answerMap, filterAdapter.tabChanged should become true and the adapter should be notified, not replaced. With a null or empty map, the new listAdapter should be attached. Reselect and unselect should change nothing, and a position outside 0 and 1 should leave state untouched.